Permission requests and other activity-result launches, such as record-audio in chat, the health-permissions screen, notifications during onboarding and login, and avatar photo capture, go through a `LauncherForwarder` wrapper with a `forwardEvent` call. It hides what is really being done and adds a layer nobody can reason about. These call sites should use the standard Compose activity-result launcher and its ordinary launch call, so the code reads as the platform API it is. Behaviour must stay exactly the same.

In this handler, case 3 casts `this.second` to `LauncherForwarder`. If the `MutableState` flag held in `fourth` is true, the click stops loading. If it is false, and only on the branch that does not release the `PageSource`, it calls `forwardEvent("android.permission.RECORD_AUDIO")`. The health case casts `this.fourth` to the same wrapper type. The wrapper only forwards to the launcher. The values in these slots are probably the objects Compose's `rememberLauncherForActivityResult` creates, so the honest type is `ManagedActivityResultLauncher`, and `forwardEvent` becomes `launch`. I'm taking the direct replacement rather than keeping the wrapper as a thin adapter, because the wrapper adds no logic and every caller would otherwise have to keep translating names.

The change must land everywhere at once. That covers `SwitchTask3` case 10, `DispatchingTask` cases 14 and 23 (case 23 passes a String array), `TaskRunnable3` for the health sync and the login notification permission, and `AvatarCaptureTask`'s field, constructor and its `FileProvider` call. A cast left on the old type would fail at runtime with a `ClassCastException`, so I'll grep for any remaining `LauncherForwarder` or `forwardEvent` usages before deleting the class. A test should pin down two things. The record-audio click launches with exactly that permission string when loading is off. The POST_NOTIFICATIONS path launches on API 33 and above, and below 33 it skips the request.